The test host for the app behaves unlike a real device in two ways. When an activity unbinds from WebSocketService, the app is told the service disconnected, which Android only does when the service dies. Intents aimed at other apps, such as system settings or a share sheet, are also never recorded. Tests need both to match reality.

Robolectric's shadow application calls onServiceDisconnected whenever unbindService runs by default. On Android that callback fires only when the bound service's process dies. Any app code that treats the callback as a crash, for example by rebinding or clearing state, probably runs during ordinary unbinding in these tests. I turn that default off in AppHost setup with setUnbindServiceCallsOnServiceDisconnected(false), next to the existing bindService wiring. I don't work around it in app code, because the fault is in the harness.

The second problem is in the loop that drains nextStartedActivity. It uses `?: continue.also { outside.add(intent) }`. Since `continue` has type Nothing and jumps first, the `also` block never runs, so `outside` stays empty. I replace it with a run block that adds the intent to `outside` and then continues. A test should check that a settings or share intent shows up in `outside`, and that an activity can unbind without the app seeing a disconnect.